ContextRecord no longer lines up with the shared record type and the other controls. Its shared setup writes to record fields under names that do not match, and it lacks the common way other records expose their record info and instance id. It should compile and behave like its siblings.

Today initShared fills a ControlRecordInfo through objectKind, tag and data. The neighbouring setups, such as NewNumberControl.init and ObjectDefaults, use kind, start, index, parent and flags. So the record fields are probably now named that way, and ContextRecord has to follow. I map objectKind to start, tag to index and data to parent. kind=3 and flags=33554432 stay as they are, and so does the ControlDefinition built from sharedContext. This is a rename only, so the values must not shift.

Most controls are getting a getInfo() that hands back their own record accessor, and IndexBase.getStyle() reads through it. So ContextRecord should offer the same, delegating to getRecordInfo(). I also add getControlId() over getInstId(), so callers get the instance id without the raw name. The callers and any abstract declaration of getInfo still need a look. A test should check that, after initShared, the values land in start, index and parent, and that getInfo and getControlId return exactly what getRecordInfo and getInstId return.